In the activity that shows the user's QR code, the field holding the screen brightness saved before it is raised is called `currentScreen`. The name suggests a screen index or the current state, not the brightness to restore later, so the brightness-restore logic in `onDestroy` is hard to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

Today, after drawing the QR bitmap, the activity reads `ScreenUtils.getScreenBrightness(this)` into `currentScreen`. If that value is below 255, it turns off automatic brightness when it is on and remembers that in `isAutoBrightness`. In `onDestroy` it passes `currentScreen` back to `ScreenUtils.setBrightness` and restarts auto brightness if needed. The field starts at -1, and the Chinese comment in `onDestroy` says -1 means system brightness when nothing was raised. The only problem is the name: "currentScreen" reads like the live state, but it holds the level from before the change, which is the value to restore.

I'm calling it `previousBrightness`, which matches the existing comment wording "brightness level from before the change". I'm keeping the -1 default, the `< 255` check and the restore order as they are. The field is private, so it probably has no uses outside this class, but I'll search the file to make sure every use is renamed, and I'll update the English comment that names the field. There is no behaviour change to test. The check is that it compiles and that brightness is still restored on exit.